The worker's photo-info screen, where ID card, health licence and driving licence photos are uploaded, still calls the old utility and session APIs. The rest of the app is moving to one set of helpers: the bitmap and logging utilities under the app's util package, and a single getInstance-style access to the user session and the image loader. This screen should build against that set and behave exactly as it does today. Tapping a slot, picking a photo, compressing and saving it, uploading it, and recording the returned URL on the session's worker info must all keep working.

Today this activity imports BitmapUtils and Logger from a bare util package. It reaches the session through UserSession.current().workerInfo() and loads picked images with ImageLoader.instance().compressImage. After saving the first copy it calls BitmapUtils.getBitmap. The sibling screens I am touching in the same sweep, the route plan, accident report and watermark helper, are moving to app.util.BitmapUtils, app.util.Logger, UserSession.getInstance() and ImageLoader.getInstance().loadBitmap. The old spellings are probably going away as part of that consolidation, so this file has to follow or it will stop compiling. The files.FileUtils and image.ImageLoader imports here already match the new layout and stay as they are.

The change is mechanical. I swap the two util imports to app.util. I replace every UserSession.current().workerInfo() with UserSession.getInstance().workerInfo, using property access as WatermarkHelper does. I move the image load to ImageLoader.getInstance().loadBitmap and rename getBitmap to compressBitmap. I considered a thin adapter that would keep the old names alive, but that would leave two spellings of the same helpers across the codebase, which is exactly what the sweep is meant to end. Matching the other screens is simpler.

The null handling has to stay the same. The initial workerInfo read keeps its null check, so with no worker info every layout stays empty and a tap still opens the photo dialog. All six setter calls in the upload observer, for the identity card front, back and person, the health licence, the driving licence and its attachment, keep the safe-call form, so a missing worker info still skips the write but still loads the URL into the matching layout.

The part I need to look at carefully is the loader. The old method was named compressImage and the new one is loadBitmap. I have to confirm that loadBitmap takes the same context, path and bitmap-callback shape, and whether it scales the image down as compressImage may have done. If it doesn't, the later compressBitmap step is the only size reduction left. That still matches how the accident report flow works, but I want to be sure it is enough before upload. I also need to confirm that compressBitmap takes a bitmap and a path, in that order, like getBitmap did.

A test should cover the full pick flow for request code 2. It should check that a first.jpg copy is saved, that the derived bitmap is saved under the timestamp name, and that this path reaches the upload. For each upload result from 1 to 6 it should check that the correct worker-info field is set and the correct layout shows the URL. It should also cover the case where the session has no worker info, so that nothing crashes and the layouts still update.